Picking an answer in a dropdown form question sends the whole form as soon as the item counts as complete, even when nothing else on the form depends on that answer. This shows a submit dialog and makes a network save on almost every pick. The save should happen at once only when the chosen answer drives form rules, so the questions that depend on it appear right away. The spinner listener also has to keep working with the renamed members of the dropdown view, its adapter, the form activity, the document edit dialog and the moved checklist warning view.

SpinnerSelectionListener switches on a mode. In mode 2 it clears every option of the DropdownItemView and subtracts the adapter's leading-row offset from the spinner position. If the result is not negative, it marks that option selected. Then, if the view is not bound, the form item reports complete, and a host exists, it shows the FormActivity progress dialog and calls submitItems(1). Because the check is completeness, nearly any real pick of a single-choice answer starts a save. What matters is whether the answer feeds rules that show or hide other items. So I will gate on hasRulesToApply() and leave the other conditions alone. An item with no rules keeps its answer locally until the form is submitted normally.

The other option the code suggests is keeping isComplete() and adding the rule check next to it. For a single-choice dropdown that just got a selection, completeness probably adds little. Rule-driven refresh is the actual reason to save early, so I am replacing the condition, not stacking a second one on it. I will also change the comment so it says why the save happens.

The rest is following renames in the collaborating classes. The view's item field is now item instead of formItem, its host is callback, and the adapter type is SpinnerAdapter, whose offset field I read as headerOffset, in the warning-view branch as well. The activity's dialog is submitDialog. ChecklistItemWarningView now lives under app.checklist.item. In mode 0 the edit dialog no longer exposes selectCategory. I compare against selectedCategoryName, store the new title there, and then call loadFileTypes with the category code. The name is recorded before loading so that a repeat selection of the same title stays a no-op. The edge cases stay the same. The bound flag still blocks submits from selections made while binding, a negative position after the header offset still leaves every option unselected, and a null callback skips the submit.

Tests should cover these cases. An unbound pick on an item with rules shows the dialog and submits with argument 1. An unbound pick on an item without rules selects the option but does not submit. A pick while bound never submits. A position inside the header rows selects nothing. In mode 0, choosing the title that is already selected does not reload file types, while choosing a different one records its name and loads file types for its code.